The date-select handler's invoke method names its single parameter with a meaningless placeholder, and the neighbouring dropdown and option-selection classes have the same problem. Readers need a descriptive parameter name that says it is the incoming argument, so they can follow the two modes. Behaviour must stay exactly as it is.

DateSelectHandler.invoke takes one Object and switches on this.mode. In case 0 it casts that value to LocalDate, stores it in dateState and writes the formatted date into the search text. In the default case it casts it to a String of letters. The parameter is called obj, which tells a reader nothing. The related classes are getting the same cleanup: DropdownMenuContent is renaming its invoke parameters and its state fields, and SelectOptionAction is renaming stateA, stateB and stateC to expandedState, altInputState and keyboardState. This class should match them.

The parameter holds either a date or a string depending on mode, so a type-specific name would be wrong for one of the branches. I'm using the neutral name arg and keeping the typed locals, localDate and letters, which already describe each case. Only the parameter name and its two casts change. The checkNotNullParameter labels, the switch and the return values stay the same, so existing tests of both modes should pass without edits.